Skin style names, atlas region names, font names and asset paths are written as raw string literals all over the screens. Examples are "smallFontLabel", "small_coin", "ManiacOutline", "audio/sounds/click.wav" and the various button style names. The same literal is repeated many times within the title screen and again across the character, about and HUD screens. A typo in any one copy only shows up at runtime as a missing-resource failure, and renaming a skin entry means hunting down every copy. These names should be defined once and shared, so the screens agree and the compiler catches misspellings.

The title screen builds all of its widgets from the shared skin and atlas by name. The coin label uses the "smallFontLabel" style and the coin image the "small_coin" region. The sign-out window uses "signOutWindow", and its top padding comes from the cap height of the "ManiacOutline" font. Every image button passes its own style string, such as "playButtonWide", "rateButtonSmall" or "leaderboardButton". Each of the ten button listeners looks up "audio/sounds/click.wav" from the asset manager in touchDown. On top of that, update() and the TOGGLE_SOUND handler fetch styles again by the same strings the constructor used, for example "playLoggedInButton"/"playNotLoggedInButton" and "soundCheckedButton"/"soundButton".

That duplication is where the risk sits. The sound toggle depends on the constructor mapping and the handler mapping matching exactly. Nothing enforces that except two copies of the same pair of literals. A misspelled style name only fails when Skin.get runs, and a misspelled asset path only fails when the asset manager is asked for it, possibly on the first button press rather than at startup. The character screen, the about screen and the HUD repeat several of the same names ("smallFontLabel", "small_coin", "doneButtonWide", "ManiacOutline", the click path), so they can drift apart too.

I'll add public static final String constants on Flooper and reference them everywhere. Flooper already hosts globals like GAME, V_HEIGHT and UI_SCALE, so every screen already reaches it. I'm choosing constants over a small helper method such as playClick(), which the ten repeated touchDown bodies invite. A helper would change structure and behaviour placement. Here I only want the names unified, with nothing else different. An enum of resource keys is another option, but the skin and asset APIs take strings, so an enum would add .name() or mapping noise at every call site for little gain.

The constant values must equal the old literals exactly. If they don't, the skin JSON, the atlas and the asset loading code will stop finding entries. The font constant is named BIG_FONT but must still hold "ManiacOutline". The padTop and HUD centring calculations should be unchanged, since only the lookup key changes. The ternaries for login state and mute state must keep their branch order, with logged-in first and muted mapping to the checked style. Whatever loads the click sound and the about texture into the asset manager should probably use the same constants as well. Otherwise the load key and the get key can drift apart again. That loader and the skin JSON still need a look.

Other changes have to land together. CharacterScreen, AboutScreen and PlayScreenHUD switch to the same constants, and the rest of the project's screens probably do too. That includes styles I don't use here: select, arrow, done, the death and pause windows, and TEXTURE_ABOUT. I should grep for any remaining quoted style, region or asset names afterwards so nothing is left half-converted.

A test should check that every style constant resolves in the loaded skin to the expected type: ImageButtonStyle for the buttons, LabelStyle for STYLE_SMALL_LABEL and WindowStyle for the windows. It should also check that BIG_FONT resolves to a font, REGION_SMALL_COIN to an atlas region, and that the audio and texture constants are loaded by the asset manager. Constructing the title screen headless, then toggling sound and login state, would confirm that update() and the TOGGLE_SOUND handler still swap styles without a GdxRuntimeException.